After leaving an activity's detail page, its countdown keeps running. The once-a-second tick keeps rewriting the deadline text on a page that is gone. If the page is closed before its details finish loading, the countdown can even start after the page has ended. Opening and closing details repeatedly therefore leaves background ticks running that nobody can see. They waste work and keep dead pages alive. The countdown should stop when the details page is closed, including a page closed before its details arrive, and it should never start afterward.

Right now the detail activity holds a `Timer` and a `TimerTask` that counts down to the start time. The countdown is scheduled with `timer.schedule(task, 1000, 1000)` only once both the start time and end time are present after `loadData`. Nothing ever cancels the timer. The page has no `onDestroy`, so the task keeps firing and updating `act_detail_info_deadline` after the user leaves. There is also a race. The details load asynchronously, so a page can be destroyed first and only then receive its details and schedule a fresh countdown.

My plan is to override `onDestroy` so it cancels the timer and sets a `destroyed` flag, and to make the scheduling call check that flag. Cancelling alone does not cover the late arrival. Calling `schedule` on a cancelled `java.util.Timer` throws `IllegalStateException`, so the late case would crash instead of just being ignored. The flag turns a late arrival into a no-op. I'm choosing `onDestroy` over `onPause` or `onStop` because the countdown should keep running while the page is only in the background. The task itself already stops when the start time can't be parsed or has passed, and that behaviour stays as it is.

For the test, I want two pages built from the same intent. One is destroyed after its deadline text matches the "0天23小时5x分" pattern. The other is destroyed right after setup, before its details come in. After a short wait and idling the main looper, I clear the deadline field on both pages. Then I wait longer than a tick, idle again, and assert both fields are still empty. I'll also move `chat.setClickable(false)` to after `setOnClickListener`, because setting a listener makes the view clickable again, so the current order has no effect.